In SmstplActivity's result handling, the JSON object parsed from the returned "result" string is stored in a variable named `arr`. That name suggests an array, which misleads anyone reading or maintaining the add and edit paths. It should carry a name that says it is a single object, with no change in behaviour.

In both result branches, the add path and the edit path, the activity reads the "result" extra from the returned Intent. It passes that string to `JSON.parseObject` and gets back a `JSONObject`. It then hands that object to `smstplparse` to build a `Smstpl`. The local is called `arr` even though it is plainly a single object, not a `JSONArray`. I rename it to `obj` in both places so the name matches the type. It is a purely local rename. Nothing escapes the `if`/`try` blocks, so there is no risk of shadowing or clashing with another local.

Behaviour stays the same. The `res != ""` reference comparison in the add branch and the remove-then-append handling in the edit branch are outside the scope of this tidy-up. I leave both alone. No test needs to change. The existing add and edit flows should behave exactly as before, which a quick manual check of adding and editing a template would confirm.